The manual dependency container that builds the avatar repository and the profile-picture repository relies on helper calls with unclear names for lazy creation, the supervisor job and the coroutine scope. It also reads the API service and the database singleton through member names that no longer line up with those classes. The container should build both repositories on first use through plainly named Kotlin and coroutines APIs, with the same behaviour as today: a supervisor-backed scope on the main dispatcher, the shared API service, and one Room database created once. Screens that depend on these repositories need it to work.

Today the constructor wraps each repository factory in c.f.a.c.a.h0, builds the job with c.f.a.c.a.d(null, 1), and turns the job-plus-main-dispatcher context into a scope with c.f.a.c.a.b. What those helpers are is unclear from their names. From how they are used, they are probably a lazy builder, a SupervisorJob with its default-argument mask, and the CoroutineScope factory. The same block reads ApiService.Companion.avatarAIServiceDelegate and the static AvatarAIDatabase.instance. Those names probably no longer match the companion members, since related code elsewhere is moving to the plain kotlinx and kotlin names. ScopeInitializer, for example, now builds its scope with SupervisorKt.SupervisorJob and CoroutineScopeKt.CoroutineScope.

I'll switch to LazyKt.lazy, SupervisorKt.SupervisorJob(null) and CoroutineScopeKt.CoroutineScope, keeping the CoroutineContext.Element.DefaultImpls.plus composition as it is. I could keep the unclear helpers and only rename the two members. But the helpers tie this class to names nobody can read, and the rest of the codebase is moving off them. The API service becomes ApiService.Companion.api.getValue(), and the singleton field becomes AvatarAIDatabase.INSTANCE. Whether ApiService and AvatarAIDatabase really expose those names still needs a look in those files.

The double-checked creation stays as it is. The null check happens outside the lock and the assignment inside the companion's synchronized block, so the first caller builds "avatar_ai.db" with fallbackToDestructiveMigration and later callers reuse it. I need to check that INSTANCE is written in the same place and not also assigned by Companion code, or two instances could exist. A test should pin down that getting the avatar repository twice returns the same object, that its scope uses the main dispatcher with a supervisor job, and that remoteService gives back a ProfilePicRepo bound to the app context.